The custom stream interactor passes a codec name under an argument called `highEfficiency` and builds its request with `videoCodec`. The surrounding API now uses clearer names, so these call sites are misleading and out of step. Update them so it builds again, without changing behaviour.

Right now the interactor fetches settings by passing the resolved `codecName` string as the named argument `highEfficiency`. That reads as if a boolean flag were expected. The request object it builds later sets `videoCodec = getCodecName(highEfficiency)`. The declarations these calls target are being renamed, probably to `codecSelected` and `codec`, so the named arguments here stop matching. I still need to confirm both names against the actual signatures before relying on them. The view model is being aligned the same way in its call to `getAvailableCameraSettings` and in its state field names.

The values stay exactly the same: `codecName` still goes to the settings call, and `getCodecName(highEfficiency)` still fills the codec field. Only the keywords change. Positional arguments would avoid depending on the names, but they would hide what each value means. The settings-then-preview order and the IOException handling described in the nearby comment stay untouched. A test should check that the selected codec string reaches the repository unchanged, for both high-efficiency states.